Toggling the Regex checkbox in the search tab does nothing until the user types in the search field again. The results stay filtered the old way, which is confusing. The Exact and Case Sensitive boxes already re-run the search when clicked, and Regex should do the same.

Today cbRegex only gets its label. It has no listener, so clicking it changes its state without refreshing the results table. The result list updates only on the next keystroke in txtSearch or the next click on Exact or Case Sensitive. The other two checkboxes probably already route their action events to handlers that call search(). Giving cbRegex the same anonymous ActionListener, with a cbRegexActionPerformed handler that calls search(), keeps the three boxes consistent. A shared listener would also work, but it would break the one-handler-per-control pattern the file follows. A pattern that does not compile, such as "[", presumably makes search() show nothing rather than throw. That still needs a look, since toggling can now run the search with a half-typed pattern.

Separately, KRes now rebuilds its string cache whenever it is constructed. So the comment on itemReloadActionPerformed should say that reloading also empties the cache. A test should type "^h" with Regex off and get no rows. It should then click Regex and get exactly "20 hallo" without any further typing.